The binding class PopupMarkReviewConfigBinding exposes its root LinearLayout through a method with a long, meaningless name. Callers cannot reach the popup's root view the usual way, so inflating and attaching this popup is awkward. The root should be reachable under the standard ViewBinding accessor name.

PopupMarkReviewConfigBinding implements ViewBinding and keeps its inflated LinearLayout in a field named root. Besides container, the only accessor for it is a public method with an unclear, repeated name that returns that field. The ViewBinding contract expects getRoot(), so the class probably does not satisfy the interface as written. Callers elsewhere that want the container likely already use getRoot() or have to work around the odd name. Other binding classes in the project, such as ActivityMarkConfigBinding, FragmentSummaryBinding and ItemOnboardingEngineBinding, have the same problem and are being fixed the same way.

The fix is to rename the method to getRoot() and leave its body unchanged, so it still returns root as a LinearLayout. Keeping the narrower LinearLayout return type is fine because a covariant override of ViewBinding's View-returning method is allowed. An alias that keeps the old name is not worth adding, since nothing meaningful should depend on it. Unlike the sibling classes, this method carries no @Override or @NonNull annotations. I am leaving those as they are.

Any call sites that use the old name still need a search. A compile check should confirm that the class implements ViewBinding and that getRoot() returns the same instance that was inflated.